The drag-and-sort header grid view reports when the user drops an item in a new place, but it offers no callback contract of its own. Screens that use the grid cannot cleanly implement one to learn the old and new item positions and persist the new order. The grid should expose such a contract.

When a drag finishes, the grid currently calls onReorder on its reorderingListener. It first subtracts getNumColumns() from both the old and new positions, because header rows are assumed to take one full row. The type behind that call is not defined in this class. I want the grid to own its callback, so I am declaring a nested OnReorderingListener interface with onReordering(int from, int to) and calling that method instead. The header offset stays as it is, so callers still receive positions relative to the first non-header item.

Other things have to move with it. The reorderingListener field and its setter probably need to take the new interface type, which I still need to check. Every screen that implements the old callback has to switch to the new method name. A test should drag an item past the header row and assert that the listener gets exactly the old and new positions with one row's worth of columns subtracted.